The nickname sheet on the profile screen should cut a nickname longer than 30 characters down to 30 and show an error that it may be at most 30 characters. Once the user shortens the text, that error should go away. The shared text-field handling is being reworked, so this behaviour needs a test that guards it.

Today `EditNicknameViewModel.onTextChange` handles the limit itself. When the value is longer than `MAX_LENGTH`, it keeps `value.take(MAX_LENGTH)` and sets `inputError`. Otherwise it keeps the old error unless the new text is shorter than the stored nickname, in which case it clears it. I am moving this, and the feedback and exchange fields, onto a common `TextFieldUpdater` chosen by a numeric kind (11 or 12 here). What those numbers mean is unclear, so the visible behaviour could shift without anyone noticing. This route test is meant to catch that.

I drive the real sheet through `openNicknameSheet` and type 31 characters. Then I check two things: the field shows exactly 30, and the text "Enter a nickname of up to 30 characters" appears. Next I type 29 characters, which is shorter than the stored 30, so the error should clear. A second entry of exactly 30 would not be shorter, so the error would stay and the clearing would go untested. I assert straight away without `waitUntil`, which probably works because the input updates state at once. The existing test expects a different message, "Nickname may have up to 30 letters", and that still needs a look.